The repository factories in this package, AppConfigRepositoryFactory included, are typed against unclear single-letter interfaces such as `a_2` and `d_2` where the standard injection types belong. That makes them hard to read and keeps them from fitting with code that expects the usual provider and factory contracts. They should use the standard types, and their behaviour should stay the same.

Right now AppConfigRepositoryFactory implements `d_2<AppConfigRepository>`. It holds two `a_2` holders, one for ConfigApi and one for RemoteUtil. The constructor and the static `create` only store them. The class comment says neither dependency is read until get() runs. From how they are used, `a_2` is probably a provider and `d_2` a factory contract, but the names say nothing. I am replacing them with `javax.inject.Provider` and `dagger.internal.Factory`. I am not adding local wrappers or aliases. The sibling factories (ThreeDep, Other, SingleDep, Remote, FourDep) get the same substitution, so the package uses one vocabulary.

The change is to types only. Field names, parameter order, the static `create`, and the lazy-read behaviour all stay the same. I still need to check that get() compiles against `Provider.get()`, and that every caller building these factories passes real Providers and not `a_2` instances. The HTTP client helper moves to okhttp names in the same pass, so callers there need a look too. A test should check that `create` reads neither provider and that each get() calls both providers and returns a new AppConfigRepository.